The fish-fly effect's paint method is hard to read. Its coordinate parameters are named i and j, not x and y. The rope sprite's anchor is passed as a bare 33, not a named Graphics constant. Readability should match the cleanup elsewhere, with no change in behaviour.

FishFlyAnimation.paint takes a Graphics and two ints named i and j. It skips drawing when i is more than 12 px outside the camera's horizontal span, checked against MapCamera.camX and Dialog.screenWidth. It then draws a frame of ropeSprite near firstFish, offset 10 px toward secondFish. The anchor argument is the literal 33. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 means Graphics.BOTTOM | Graphics.HCENTER. Spelling it that way keeps the value identical.

I rename i and j to x and y. Only the first one is used, in the visibility check, which is odd but not something to change here. This is the same naming work going on in Creature, CropPlot and FarmScreen. I choose named constants over a local named constant so the anchor reads the same across files. There is no behaviour to test beyond confirming the code still compiles and the rope is drawn in the same place. Other literal anchors, such as 3, probably deserve the same treatment elsewhere.